When the intro video length is configured, the FTUE slideshow opens the Home screen as well, even though the FTUE screen already opens Home on its own timer. Home should open exactly once, from one place, while the slideshow-complete event is still tracked.

Today, when "intro.video.length" is set, the slideshow starts a countdown whose onFinish tracks LANRAVO_INTRO_SLIDESHOW_COMPLETE and then casts parentFragment.get() to FTUEFragment to call launchHomeActivity. With no configured length, no timer runs and the slideshow never opens Home, yet mSlideShowStarted stays set. So whether Home is opened from here depends on a setting. Meanwhile FTUEFragment probably runs its own timer to open Home, so with a length set there are two triggers, and a duplicate launch is likely; I still need to confirm that timer exists.

I'd rather keep one owner than add a guard inside launchHomeActivity. Dropping the call also removes the unchecked cast of a parent reference that may already be gone. The tracking call stays, and I'll update the comment to say Home comes from the FTUE fragment's timer. A test should check that when the countdown finishes, the event is tracked and Home opens exactly once, both with and without a configured length.